The VIP retention dialogs each report their outcomes to listeners under their own names: onConfirm/onCancel/onDismiss in one, onConfirm/onClose/onDismissed in another. Callers cannot handle them the same way. The dialogs should share one vocabulary for the outcomes buy, leave, and continue after closing.

Today ExitNewUserGuideBVipDialog calls listener?.onConfirm() from onConfirmClick, listener?.onCancel() from onCancelClick, and listener?.onDismiss() from onBeforeDismiss. onBeforeDismiss runs on every dismissal, right after the video is stopped with hJDS(). ExitVipWithTryTimesDialog uses onConfirm, onClose and onDismissed for the same meanings. I'm standardising on the new ExitGuideListener (onPurchase, onExit, onResume) for the guide dialog. ExitVipListener uses the same names and adds onWatchAd for the try-times dialog. I chose these outcome names over the button names because the button set differs between dialogs, but the outcome does not.

This is a rename only. Call order stays the same: the listener still runs before tracking and dismissal, and onResume still fires on every dismissal, including after onPurchase or onExit. Callers will therefore keep getting two callbacks per button click. I still need to check where the listener field's type is declared and to update every implementer. A test should pin down that the confirm button gives onPurchase then onResume, and the cancel button gives onExit then onResume.